The parcel-writing code in `dp` and several sibling classes refers to the nested predicate helper by a dollar-sign name, `TargetAppLoader$TargetAppPredicate`. That is not a valid Java source reference to a nested class, so these files don't compile. They should reference the helper properly so the project builds.

In `dp.writeToParcel` I open an object header, write `displayName` as field id 2, and close the header. Every call goes through `TargetAppLoader$TargetAppPredicate`, and that same form appears in the import. `TargetAppPredicate` is a nested class of `TargetAppLoader`. Java source code can name it as `TargetAppLoader.TargetAppPredicate`. The dollar form is a binary class-file name, so the import and each call fail to resolve.

I'll import the outer `TargetAppLoader` and qualify each call as `TargetAppLoader.TargetAppPredicate`. I could instead import the nested class directly and drop the prefix. I prefer keeping the qualified form because it stays consistent across `dn`, `dt`, `dv`, `dk`, `zzbgw` and `GoogleSignInAccount`, which share the same pattern. Behaviour must not shift: field id 2 and the `false` argument stay as they are, so the reading side still matches. A round-trip test that parcels `dp` and reads `displayName` back would pin this down. I still need to search the rest of the project for remaining dollar-form references.